The international deposit and withdrawal pages, the crypto wallet view, the PIN status screen and the withdrawal-PIN dialog all need view models that take repositories or services in their constructors. The pay view-model factory cannot build them today, so these screens fail when they open. They should open normally and be given the same dependencies the other pay pages already use.

PayViewModelFactory matches on the requested class and builds each known pay view model with its repositories and services. Any class it does not list falls through to modelClass.getDeclaredConstructor().newInstance(), which only works for a no-argument constructor. WithdrawViewModel and GlobalPayViewModel need the payment API, CryptoViewModel needs the application and a WalletRepository, SportyPinViewModel needs a PinStatusRepository, and WithdrawalPinViewModel needs the captcha use case and patron API service from AccountServices. For all of these, the reflective fallback throws. I could give each class a default constructor that reaches for singletons itself. But the factory is where the pay pages already get their dependencies, so I am adding a branch for each class and reusing the factory's existing paymentApi.

The deposit and withdrawal tab fragments share these models through activityViewModels(). The factory only helps if the host activity actually supplies it as its default, and I still need to check that. PinDialogHelper passes PayViewModelFactory explicitly. A test should ask the factory for each of the five classes and confirm it returns the right type without throwing, and that the unlisted-class fallback still works.